The script node classes can't be driven through one entry point. Statements run through `process`, while expressions each expose a differently named method (`process`, `evaluateOperands`, `onEvaluate`). That makes it impossible to build a script tree by hand and run it with one call. Every node, statement or expression, should evaluate through the same method so whole programs can be run and tested.

Today the loop handler overrides `process` and runs its parts through that same name: the condition `second`, the body `next`, and the initialiser `expression`. Other nodes name their entry points differently. The add operator uses `evaluateOperands` and the empty expression uses `onEvaluate`, yet the add operator already calls `evaluate` on its operands. So the tree doesn't agree with itself about what a node is called with. I'll settle on `evaluate` with the same `(CallScope, ActivityTracker)` signature for both the statement base and the expression base. `evaluate` is the name the operand calls already use, so it means fewer edits than spreading `process` everywhere. Renaming the override in this handler isn't enough. Every call it makes into `second`, `next` and the initial expression has to change too, otherwise it won't compile against the abstract bases. The same goes for the single-statement handler and, probably, any other node that isn't visible here.

The loop logic itself stays untouched: stop when the condition isn't true, and stop when the body breaks. A test should build a small program by hand, with declarations, a while loop containing a break, a for loop that accumulates, and an if/else return. It should run that program for two inputs and check the returned values, so that break, return and the loop stepping are all pinned down through the single `evaluate` entry point.